The order book screen tracks its background refresh jobs, both the first load and pull-to-refresh, as plain Android tasks. The rest of the app is moving to a shared task base type for tracked work, so every screen's tracked tasks can be handled the same way. The order book should follow that, and it also needs a handle on the main header control.

Today OrderBookActivity starts a RefreshOrderBookTask in two places: the pull-to-refresh listener, where it sets the last-updated label first, and the initial load, right after showFirstLoadingLayout. Both store the task in a raw AsyncTask local, call execute with a null Object array, and add it to asyncTasks. Other screens, such as ModifyOrderNewActivity, are switching their tracked tasks to AbstractAsyncTask from ttl.android.winvest.ui.common. So asyncTasks probably now expects that type, and a raw AsyncTask would no longer fit.

I am typing both locals as AbstractAsyncTask rather than casting the result of execute as ModifyOrderNewActivity does. Here the task object is built first and executed afterwards, so no cast is needed as long as RefreshOrderBookTask extends AbstractAsyncTask. I still need to check that it does, and change its superclass if it does not. I am also adding a private ttlMainHeaderControl field, headerControl; where it gets assigned and used still needs a look. A test should confirm that the initial load and a pull-to-refresh each still start a refresh task and add it to asyncTasks.